Koin qualifiers for the file managers and validators are raw strings such as "file.text" and "validator.email", repeated at every definition and injection site. A typo or rename in one place silently breaks resolution at runtime. The names should come from one shared place so registration and consumers stay in agreement.

Right now LocationService injects its text file manager with named("file.text"). The same literal appears in the managers module, where the three IFileManager singles are registered under "file.bytes", "file.url" and "file.text". The validator names "validator.email" and "validator.password" are likewise repeated across several ViewModel factories. Because these managers share the IFileManager type, the qualifier is the only thing that picks the instance. A mismatched string would only surface as a runtime resolution failure, which a compiler check would catch if the names were shared references.

I'm putting the qualifier names on MainApplication as FileText, FileBytes, FileUrl, ValidatorEmail and ValidatorPassword. In this file that means importing MainApplication and switching textFileManager to named(MainApplication.FileText). Every registration and consumer elsewhere has to switch in the same pass. The values probably stay the same strings, so resolution behaves as before. A useful test resolves each qualified IFileManager and validator from the Koin graph to confirm that definitions and consumers still match.